The ESI calibration code generated for two-sensor setups is wrong. When the first high-frequency TSM state is lengthened, its counter goes down when it should go up. The AFE2 state 0x00 adds the upper DAC2 register into the max sum, when it should feed its own min sum from the lower register. A write error while processing a template can also leave a half-written file in place of a good one. Template copying also happens every time, even when it is not wanted. Calibration must be correct and failures must not corrupt files.

The calibration writer emits C text branch by branch. In the branch that adds one to the duration of ESI_TSM_STATE_REG_acc2, the target-comm bookkeeping line writes gTSMCH<i>Esi0--. The duration grows, so the counter should grow too, and the fix is a simple ++. The two-sensor AFE2 switch is wrong in a similar way. Its case 0x00 adds ESI_getAFE2DACValue(CHANNEL_0_DAC2_UPPER_REGISTER) into afe2MaxDACCH0. That sum probably belongs to another case, so 0x00 ends up feeding the max sum twice and never fills the min sum. It should add the CHANNEL_0_DAC2_LOWER_REGISTER value into afe2MinDACCH0. I'll check the later cases so each sum gets exactly one source.

The file rewrite step writes into a file named with a "_new" suffix. Then, in a separate try, it deletes the original and puts the new one in its place. Today an IOException in the write phase is only logged through StaticInfo.debug, and execution goes on into the replace step. So a truncated temp file can overwrite good output. On failure I'll delete the temp file and return false, so the original stays untouched. Callers that check the return value need a look.

Copying template sources on every YES_OPTION run can overwrite files the user wants to keep. I'll guard the copy with a flag. Where that flag gets set, and whether it defaults to copying, still needs a look.

A test should generate a project and then read ESIConfig/esiCalibration.c. It should assert that the "+ 1);" line for ESI_TSM_STATE_REG_3 is followed by gTSMCH0Esi0++. It should also assert that case 0x00 adds the lower register into afe2MinDACCH0.